The runner's `-c` step only reaches popup menus built from menu items. A list popup, such as a feed row's "…" menu whose rows are plain views, cannot be clicked from a script, so flows like 不感兴趣 cannot be driven. `-c VIEW_ID` should also click the first row of a list popup that holds that view.

Today `clickPopupItem` takes the latest popup window. If it is showing and its content is a `ListView`, it walks the adapter and clicks only items that are `MenuItem`s whose id matches. A list popup backed by an ordinary adapter has no `MenuItem`s, so nothing matches and the click falls through. The feed "…" menu is that kind of popup. Its 不感兴趣 entry is a plain row, and the test reaches it only by calling `performItemClick` on position 0 directly.

For each non-`MenuItem` entry, I take the child view at `i - getFirstVisiblePosition()` and check whether it holds a view with the requested id. On the first match I call `performItemClick` with that row, the position and `getItemIdAtPosition`, and I print the row's texts. I guard against `id == 0`, because an unknown name resolves to 0, and against a null row for positions that are not laid out. The usage comment needs a line for this form. A test should open a list popup and check that `-c` with a row's view id fires the item click.